The cycle-tools UI test reaches the tokhmak screen and checks its list, but it never checks the back button below that list. If that button stops returning the user to the tools screen, nothing will flag it. The test should cover that navigation path.

Right now the tokhmak part of CycleToolsTest takes a screenshot and asserts that Tools.screen() is a FragTokhmak. It then asserts that the rvTokhmak RecyclerView adapter holds 6 items, and the finally block stops the server. Nothing checks how the user leaves this screen. The back button sits below the list and is labelled "بازگشت". It should lead back to the tools fragment, and a broken handler there would not show up in any test.

I'll add the check at the end of the try block, so that server.stop() in finally still runs. The test will tap the button through AppHost.tap using its visible label, the same way a user finds it. It will then wait with AppHost.pass(1500) so the fragment transaction can settle, and assert that Tools.screen() is an instance of FragTools. That means importing FragTools from Main.Tools.ToolsMain. Checking the fragment type matches how the earlier asserts in this test identify screens, and it avoids depending on any view inside the tools page.